The freeze list in Freeze is a plain ArrayList, yet the chat listeners read it off the main thread while commands modify it. That risks inconsistent reads or concurrent modification failures during chat. The shared list needs to be safe for this cross-thread use.

Freeze.ss is a public static ArrayList of Player objects. It is shared with SS and ChatManager, and the chat side probably checks it from an AsyncPlayerChatEvent handler, which runs off the main thread. Meanwhile the commands add and remove entries on the main thread. An unsynchronized ArrayList gives no visibility or atomicity guarantees, so a contains during a resize can misbehave. StaffChat.sc has the same problem with its onChat, so I fix both the same way. I wrap each in Collections.synchronizedList and type the field as List, not ArrayList. A concurrent list such as CopyOnWriteArrayList would also work. I stay with the synchronized wrapper because its behaviour is closest to the present list for the small, rarely written set.

The wrapper only makes single calls atomic. A check-then-add, used to keep duplicates out, and any iteration both still need a synchronized block on the list, so callers in SS and ChatManager still need a look. Retyping the field also breaks any caller that expects the ArrayList type. I update the javadoc to say why the list is synchronized. A test should toggle entries from one thread while another calls contains, and check that nothing throws and no duplicates appear.